The generated data binding classes, such as LayoutConversationProfilePicturesBinding and the share, rate and actions bindings, refer to unclear types in a `c1` package (`b_2`, `d_2.a`) for their default binding component. Nobody can tell what these are, and they tie the bindings to something outside the standard data binding library. The bindings should rely only on the library's own default-component API, so they read clearly and build against stock data binding.

Right now each static `inflate` and `bind` overload declares a local `b_2 defaultComponent = d_2.a;` and then delegates to the overload that takes a component, passing `null` instead. The local is never used. So the `c1` imports exist only to fill a dead variable. Their meaning is unclear, and they add a dependency the bindings don't need. The library already has this concept as `DataBindingComponent`, reached through `DataBindingUtil.getDefaultComponent()`. Pointing at that keeps the usual generated-binding form, which other developers will recognise. Deleting the local outright would also work. But the same template runs through many binding classes, and keeping them all in one consistent, familiar form is easier to check.

The call that follows still passes `null`, and I'm keeping that as it is, so runtime behaviour doesn't change. Only the type and where the value comes from change. The same replacement has to happen in every binding that imports `c1.b_2`/`c1.d_2`, including LayoutShareOptionsBinding, LayoutShareLoadingBinding, the slideshow bindings, FragmentActionsBinding and FragmentRateBinding. I still need to search for any other uses of the `c1` types before deciding whether they can go. A test should check that each binding's `inflate` and `bind` overloads still return a working binding. It should also check that nothing still imports the `c1` types.